When PlanActivity opens the activities picker to assign an activity, it passes an "assign mode" option on the intent builder. That name only describes one caller's purpose. The picker should be opened as a general modal chooser that returns a result, so other screens can reuse it.

In PlanActivity there are two places that build an ActivitiesActivity.ActivitiesIntentBuilder: the menu action and a later handler. Both set delegate to true, call setAssignMode(true), and launch for result with k_AssignActivity. The picker's behaviour here is really "run as a modal selection screen and hand back a choice". Calling it assign mode ties a generic picker to this one caller's intent. I am renaming the builder option to setModal on ActivitiesActivity's builder. I prefer that over adding a second flag next to assign mode, because two overlapping switches would let callers set conflicting combinations.

Both call sites have to change together. ActivitiesActivity also has to read the renamed extra, and any other callers of setAssignMode need updating. I should search for those. A test should check that launching from either path still opens the picker modally and that the result arrives under k_AssignActivity.